The detail screens for courses, coaches and clubs set their title bar background with a bare literal 0. A reader cannot tell that this means a see-through bar over the header content. The intent should be explicit and read the same on every detail screen.

In initViews, CourseDetailActivity passes 0 to sztitlebar.setTitleBarBgColor, then hides the bottom line and sets a white title. The literal 0 is a color int with zero alpha, so it is already fully transparent. A maintainer can still misread it as "no color", "default" or black, or someone could later "fix" it to a visible color. Passing Color.TRANSPARENT keeps the same value and states the meaning. It needs an import of android.graphics.Color. I prefer the platform constant over a new color resource: resource IDs are not color ints, so using one here would mean resolving it first and would add indirection. What setTitleBarBgColor does with the value inside SZTitleBar still needs a look.

The same literal appears in CoachDeatilActivity, ClubDetailActivity and ClubDetail3_0Activity, so I change them all the same way. Runtime behavior should not change. A check should simply confirm each title bar still renders transparent, with the white title visible over the header.